The Robolectric tests can log a member in and drive MainActivity, but they cannot load the member's badges the way the app does on its own. Tests of badge behaviour, such as a card's new-coupon or news count clearing once read, need that state loaded first, through the same service path MainActivity uses.

The test helper already wraps app services synchronously. Its pattern is to call the service with a PostRecordResponseListener, store the reason in a one-element array, and await until it is non-null. The login helper works this way. Nothing in the helper runs CheckMsgService.checkMsg, though, and that call is what fills BadgeHelper. So a test has no badges to look at unless it builds the full MainActivity flow. The new markRead in CheckMsgService also returns early when BadgeHelper holds no badge for the card. Badges therefore have to be loaded before a test can show a count being cleared.

I'll add a static checkMsg(Context) helper that calls new CheckMsgService(context).checkMsg. It records the reason from both onFinish and onFailed, waits, and returns it. Calling the real service keeps the test on the same path as the app, rather than seeding BadgeHelper directly. One edge case: if the reason comes back null, the await would hang. Tests should assert that badges appear after this call and that they disappear after the coupon or news screens are viewed.